The code calls Kotlin runtime null checks through unclear names, r1.p.b.j.e and j.k, instead of the standard kotlin.jvm.internal.Intrinsics helpers. That makes the callbacks hard to read and ties them to an odd alias. The calls should use the standard Kotlin runtime names, with the same behaviour.

In IconSelectedCallback.invoke, the parameter check is j.e(illustrationSelection, "it"). When views is null, it calls j.k("views") and then throw null. The class already extends kotlin.jvm.internal.Lambda and implements Function1 returning Unit, so only the helper import still points at the unclear r1.p.b.j. From how they are called, j.e is the parameter null check and j.k raises the uninitialized-property error. I swap them for Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, keeping the same argument strings, and change the import.

The order of effects stays as it is: setIcon on the target still runs before the dialog and views checks. The trailing throw null after the throwing call stays so the compiler sees no fall-through. The same replacement runs across sibling classes, including their r1.p.b.k base, the r1.k return values and r1.l.f.j, so the rest of the project probably still needs a sweep for leftover r1 references. A test should check that a null argument throws with the name "it", and that a null views throws, still after setIcon has been applied.